There are two provider interfaces in the codebase, Provider and Provider2, and they mean the same thing. Factories such as ProviderFactory4 implement Provider but take their dependencies typed as Provider2. Callers then have to juggle two types and casts. All dependency wiring should go through the single Provider type.

ProviderFactory4 already implements Provider. Yet its firstDependency and secondDependency fields, and its constructor parameters, are typed as Provider2. The same split shows up in SetValueSupplier, EntryProviderFactory, ProviderSwitch2, AdRequestFactory and others. Callers also cast to Provider2 before calling get or provide. Some classes call zzb on a Provider2 where Provider uses get, so a single name for that method is part of the work. I am retyping the fields and constructor parameters to Provider instead of writing adapters between the two types. An adapter would only keep the duplication alive.

In case 0, secondDependency is cast directly to DataStoreFactory. That cast still needs the object to actually be a DataStoreFactory. I only update the comment to say Provider. The behaviour stays the same. Every place that constructs ProviderFactory4 needs a look to confirm it compiles with Provider arguments. Provider2 can probably be deleted once nothing references it. A test should check that case 0 and case 1 still return the same components as before.